After the traffic timetable screen is opened for Australia, opening it later in the same app session for any other city still stops at page 2. The third page becomes unreachable. Each opening should use the right page count for its own city: 2 for Australia, 3 for the others.

LAST_PAGE in TrafficTimeTableActivity is a private static int that starts at 3. During init, the Australia branch sets it to 2 when the "australia" intent extra is true, and nothing ever sets it back. Because it is static, that 2 stays for the rest of the process. A non-Australia instance opened later then sees LAST_PAGE as 2 and treats page 2 as the end. The comment above the field describes this carry-over as if it were meant.

The cleanest fix would be an instance field, but LAST_PAGE may be read elsewhere as a static, and I'd need to check that first. A smaller fix is to reset LAST_PAGE to 3 at the start of init, before the isAustralia check, and let Australia lower it to 2. I'll also rewrite the comment to match. A test should open Australia, then another city, and confirm paging reaches page 3. It should also confirm Australia alone still stops at 2.